The helper that turns an input into a coded input for protobuf schema merging (forCodedInput$ar$class_merging) no longer lives on okhttp's framed Settings class; it now sits on a differently named class in the same package. This lambda still refers to Settings at both parse sites, so it no longer lines up with the rest of the codebase. It should use the new home so parsing keeps working.

Right now this lambda imports com.squareup.okhttp.internal.framed.Settings and calls Settings.forCodedInput$ar$class_merging(input) in two places. Each call feeds the result into schema.mergeFrom$ar$class_merging$eb9677be_0$ar$class_merging along with the message and the registry, and then calls makeImmutable. The static helper has moved to SettingsHost in the same package, so these references have to follow it. I keep the change to the import and the two call sites. The try/catch around each call stays as it is: in the second site an InvalidProtocolBufferException is rethrown wrapped when wasThrownFromInputStream is set. The surrounding schema lookup also stays the same. I am not keeping an alias on Settings, because the other callers are being moved the same way. Those include FileUtils_Factory, HybridDataController$2, RecentWordHistoryBase and the phenotype reader.

Some of those files also rename TraceApi29Impl and NameValueBlockReader to Host variants. This file does not use either, so nothing changes here for them. I should still search the project for any remaining Settings.forCodedInput references. A test should parse a valid message through both paths and get the same result as before. It should also check that a stream-originated parse failure still comes out as InvalidProtocolBufferException.